The two static list heads in Physics have vague names. `head` holds the linked list of pockets and `firstNode` holds the linked list of balls, cue ball first. Neither name says which, and they also sit next to `headNode`, which is yet another list. Anyone reading the aiming, channel-building or rules code has to look up the declarations to know whether a loop walks pockets or balls. The fields should be renamed so each one says what it holds. Game, Physics and the rules test should all use the clearer names, and behaviour should stay exactly the same.

Physics keeps two singly linked lists threaded through `nextNode`. Pockets (type 2) are appended to the list whose head is `head`, and balls are appended to the list whose head is `firstNode`. Both are reset to null together with `headNode`, `lastBall` and `lastPocket`. In Game, `resetPaths` walks the pocket list to fill group 0 with one slot per pocket. The channel loop and the fallback aiming loop walk the ball list. Two places set `searchNode` to the start of the ball list after `Physics.clearList()`. The names `head`, `firstNode` and `headNode` are nearly interchangeable, and that makes it easy to walk the wrong list. The comment in `resetPaths` even calls pockets "nodes of Physics.head", which hides what is being iterated.

I'm renaming the fields to `firstPocket` and `firstBall`. These match the existing `lastPocket` and `lastBall` tails, so each list reads as a first/last pair. I could instead just add comments at each use site. But the declarations are already commented, and the confusion happens where the loops use the fields, so the name itself needs to carry the meaning. I'm leaving `headNode` alone. It is a separate list linked by `nextInit`, and renaming it is outside this task.

This is a pure rename. Every read and write of the two fields has to change together. In Physics that means the constructor's append branches, the reset, and the pocket-proximity loop in the movement step. In Game it means the loops and `searchNode` assignments mentioned above, plus the `resetPaths` comment. RulesTest reads the field reflectively by its string name, so the compiler won't catch it: `pocket()` must ask for "firstPocket" or it will fail at runtime. I should also search the project for any other string-based lookups of "head" or "firstNode". The existing rules tests should keep passing unchanged, which confirms that pocket and ball iteration order and behaviour stay the same.